The port-lookup code starts a fresh registry-query process for every class key and modem entry it checks. It reads each one's output through a reader but never closes the streams or ends the process. Repeated lookups therefore leak handles and child processes, and long-running use can run out of them. This includes the path that returns early once a port is found.

Separately, on Windows 7 the OS check never matches, so the Vista/Windows 7 registry tool is not chosen there.

Every spawned process and its streams should be cleaned up on every normal path, and Windows 7 should be detected correctly.

Each lookup method runs an initial query into `process` and reads it through `reader`. It then loops over keys, and on each pass it starts `subProcess` and reads it through `subReader`. When a pass ends, those variables are simply overwritten. Nothing closes the reader or the process's output and error streams, and nothing destroys the process. So every iteration leaves a process and its pipes behind. Many inner read loops `break` as soon as they find a match. Those processes may still have unread output and are never cleaned up either. The method that returns `newKey1` from inside the loop exits with its current sub-process still open.

I want one small private helper that takes a process and its reader. It closes the reader, the output stream and the error stream, swallowing any exception because this is only cleanup, and then always calls `destroy()`. I call it right after each read loop finishes: after the initial scan, after each sub-query inside the outer loops, and just before the early `return newKey1`. That covers the `break` exits too, since they land after the read loop. The method that gathers all ports needs the same call before it returns `allPorts`. I considered wrapping every block in try/finally. Given how many near-identical loops there are, it would bury the logic, so a single helper called at each exit point is easier to check. Calling `destroy()` after closing the streams also handles processes that were abandoned mid-output.

The OS check tests `osName.contains("windows 7")` in lowercase. The reported name is "Windows 7", and `contains` is case-sensitive, so this branch never matches. On Windows 7 the method falls through to whatever it returns otherwise, probably an older tool. Fixing the capitalisation to "Windows 7" makes it return "reg" as intended. Vista behaviour stays as it is.

A test should call each lookup method repeatedly and check that child process and handle counts do not grow. It should include the case where a match triggers the early return. It should also check that with `os.name` set to "Windows 7" the tool selection returns "reg".